The request-type codes in the IG entity and CS business-logic code are written as bare byte literals such as 90, 91 and 92. The GR-303 line map in MalcGr303LineMap, and its sibling classes, compare and send these raw numbers. Nobody reading the code can tell which operation each one means, and mistyping one goes unnoticed. These should refer to the request types by name, with behaviour unchanged.

In MalcGr303LineMap, the DS1 usage update builds a CommonRequest whose type is set with the cast (byte) 91. It marks each CST1PhysicalData as used (1) when the incoming reqType equals 90, and otherwise calls a different setter. It then sends the batch with sendToDs(req, (byte) 91). The numbers mean add (90), modify (91) and probably delete (92), but that lives only in a few comments elsewhere. The named values in ZMSRequestTypes (ADD, MODIFY, DELETE, and NWS_GET_FROM_DEVICE for 81) already carry that meaning, so I use them directly rather than adding local constants in each class, which would just scatter the mapping again.

The same literals appear in BANGr303LineMap, S100Gr303LineMap, V52Link and CSPhysicalBL, so I replace them in all of them and add the import in each. I still need to confirm that these constants are bytes equal to the old literals, so that setReqType, sendToDs and the reqType comparison keep their exact behaviour. A test should check that an ADD request marks the DS1 as used (1), that any other type takes the other branch, and that the outgoing request type is still 91.